Two problems with SQL data source handling. First, read-only light files can still be offered SQL-backed data sources, because wrapped data sources slip past the exclusion. Second, after the SQL resolve mode of a file is changed, resolution sometimes keeps the old mode. Both should behave correctly.

In the data source lookup, for a ReadOnlyLightVirtualFile I mean to drop SQL data sources. The filter tests `ds instanceof SqlDataSource`. The DbDataSource items from DbPsiFacade.getDataSources() are probably wrappers, with the real source behind getDelegate(), so the check almost never matches and SQL sources stay in the list. Testing `ds.getDelegate()` instead matches what the exclusion is meant to do. For non-readonly files the filter still passes everything, so nothing changes there. A test should check that a read-only light file gets no SQL-backed data sources, while a normal file still does.

In the resolve-mode setter, FileContentUtilCore.reparseFiles runs before writeVFSAttributeSafe stores the new mode. The reparse can then read the old attribute, which undoes the point of the comment about picking up the new mode. Writing the attribute first and then reparsing fixes the order. A test should set a mode and check that resolution right after uses it.